When more tenants are loaded in the inventory "link tenant" list, the page that reaches the screen is built from the wrong part of the server response, so the newly loaded tenants do not show up as expected. The reducer for this load-more step also declares its types in a way that does not line up with how the state builder and transition result are used. I want a successful load-more to carry exactly the tenants the response returns for that page, and the reducer to type-check cleanly, without changing how failures or the resumed list behave.

InventoryLinkTenantMoreReducer is the step that runs when a FetchedMoreInventoryLinkTenantList event arrives while the list is in InventoryLinkTenantListActive. On a ResourceSuccess it updates hasNextPage on the FSM from the response's nextPage, builds a FetchedInventoryLinkTenantList from the event's page number, the page's tenant collection and the current args, and then transitions to that fetched state before continuing to a fresh InventoryLinkTenantListActive. That new active state keeps the args and the expired-agreement tenant count and takes the event's page number. Any non-success resource goes down the error branch.

The bug is in which field of the response body the tenant collection comes from. The reducer reads data.items, but the listing response probably carries the page's tenants under data.results. Reading the other field means the fetched state either gets nothing useful or fails outright, so the appended page never looks right. The fix is to take the collection from data.results. I will leave the nextPage read alone, since that field is what drives hasNextPage and is not what is wrong. I should still check that the initial-page reducer and anything else reading TenantListingResponse agree on results, because a mismatch between the first page and later pages would be confusing.

The second issue is typing. The class is parameterised as a Lambda with a StateBuilder<InventoryLinkTenantListingState, InventoryLinkTenantListingEvent> field and returns TransitionResult<InventoryLinkTenantListingState>. Those parameterisations probably do not agree with how StateBuilder, transitionTo and continueTo actually declare their types, which would stop this reducer from type-checking against the builder it is handed. I will declare the base as Lambda<TransitionResult> and use the plain StateBuilder and TransitionResult in the field, the constructor and invoke. The alternative the code suggests is to keep the full generic signatures and cast the results of transitionTo and continueTo. I am not doing that because the casts would add noise in every branch and could hide a real mismatch instead of removing it. Dropping the parameters keeps the call sites as they are. The cost is some compile-time checking inside this class, and I accept that because the reducer only ever deals with one state and event family.

Nothing else in the flow should move. The $this$on and it null checks stay. The hasNextPage update stays. The continueTo target is still built with the same arguments, including the false flag and the 8 mask, and the error branch is untouched. The constructor still takes the builder and the FSM and passes 2 to super, so whatever instantiates this reducer should not need to change. I will confirm that callers do not rely on the generic field type, though I expect none do.

Edge cases. If results is an empty list on a success, the fetched state simply holds an empty page. hasNextPage then depends only on nextPage. If the resource is not a ResourceSuccess, the cast to TenantListingResponse is never reached, which is why the comment about only a success carrying the body still holds. A null results is something the response model has to answer; I will check how it is declared rather than guess.

A test should feed an active state with known args and an expired-agreement count, plus a successful fetched-more event whose response has a specific results list and a nextPage. It should assert three things: the intermediate fetched state holds exactly that list with the event's page number and the active args, hasNextPage reflects nextPage, and the resumed active state carries the event's page number with the original args and count. A second case with a failing resource should confirm that the active state comes back unchanged.